The AttentionPopupTest for the attention popup relies on Robolectric calls that do not fit the setup this test suite now runs on. It takes the popup window from the global ShadowApplication instance, and it advances the main looper with java.time.Duration. The test needs to use the Robolectric entry points that work here so that it compiles and runs with the rest of the suite. What it checks must stay the same: the popup shows, taps reach the listener, and the popup closes itself after four seconds.

AttentionPopupTest uses two Robolectric calls that do not fit this setup. It gets the latest PopupWindow through ShadowApplication.getInstance(), and it moves time forward with ShadowLooper.idleMainLooper(Duration). The other Robolectric tests added next to this one reach shadows through Shadows.shadowOf and RuntimeEnvironment.getApplication(), so I match that style. I switch to shadowOf(activity.getApplication()).getLatestPopupWindow(). That ties the lookup to the application behind the test's own activity instead of a static singleton. I replace the Duration overload with idleMainLooper(long, TimeUnit). That overload probably exists across more Robolectric versions, and it avoids java.time, which older Android API levels may lack.

The timing checks keep their numbers. After 3900 ms the popup must still be showing. After another 200 ms it must be gone. Together these bracket the four-second close. I must keep the two steps adding up across the boundary: 3900 stays under 4000, and the sum of 4100 goes over it. The imports change with the calls. ShadowApplication and Duration go away, and TimeUnit and the static shadowOf come in. The tap test still reads the content view from the window it gets back, so the new lookup must return the same window the popup opened. It should, since the popup is shown from the activity. The tests should still pin down that the popup is visible, that taps are counted, and that it closes at the four-second mark.